In the QR scan result handling, the variable that carries the decoded text through the line-by-line parsing is called `cameraType`. It never holds a camera type. It holds whatever text is still unparsed after each line is split off, and at the end it supplies the corners value or the fallback type. The name misleads anyone reading or changing this parsing, and the comment about the bound check repeats the wrong name. I want the variable and that comment to describe what the text really is. Scan behaviour must not change at all.

The method receives `decoded`. When it is non-empty, it finds the first line break from `carriageReturn`, checking the separators in list order rather than by earliest position, as the existing comment says. Everything after that break goes into `cameraType`, or the whole of `decoded` if there is no break. It then cuts `barcodeType` off the front of `cameraType` and drops that part. Next it cuts `barcodeValue` and drops it too. What is left becomes `barcodeCorners`. If no break followed the first line, `barcodeType` falls back to the leftover text, and `decoded` is then set to `barcodeType`. So at every step this variable is the unconsumed tail of the scanned text. Nothing in the logic relates it to a camera. The name is simply wrong, and it makes the consume-and-advance pattern harder to follow.

I'll rename it to `remaining`, because that says what it is: the text not yet parsed. I considered giving it a separate name at each stage, such as after the type and after the value. But the code reassigns one variable as it advances, and splitting it would mean restructuring the parsing, which is more than a naming fix calls for. A single name that fits every stage keeps the edit mechanical. The comment about the bound check keeping `substring` inside the string needs the same rename so it doesn't point at a name that no longer exists.

This has to be a pure rename. Every comparison, bound and branch stays as it is: the `<= length()` checks, the `indexCarriage == -1` fallback, the `barcodeType != null` conditions, and the way `lineLength` is used after the value search. If any of that logic looks doubtful, it belongs in a separate change where behaviour differences can be judged on their own, not hidden inside a rename. The variable is local to this block, so probably nothing else in the project refers to it. I'll still search for the old name to be sure no other comment or log message uses it.

A test should feed the handler a few strings and check that `decoded` and the derived type, value and corners come out identical before and after the rename. Useful cases are a string with several lines using `\r\n`, one using mixed separators, one with no break at all, and one whose break ends the text. Those cases exercise each substring path and the fallback that sets the type from the remaining text.